The ranking list labels every row from the fourth one on with a "th" suffix, so positions like 21, 22 and 23 read "21th", "22th" and "23th". Ranks should use correct English ordinal suffixes, including 11th–13th, so the leaderboard doesn't look sloppy.

In RankingAdapter, the else branch that handles rows past the first few sets holder.rank to position + 1 with a fixed "th" appended. That is right for 4 through 20 but wrong for 21, 22, 23, 31, 101 and so on. The fix is to compute the rank once and choose the suffix from its digits. The layout rule code that follows stays as it is.

The teen case is the one to get right. Any rank whose tens digit is 1 takes "th", including 111 through 113, so I check rank % 100 / 10 == 1 first. After that, last digit 1, 2 and 3 give "st", "nd" and "rd", and every other last digit gives "th". A small inline conditional is enough, and I update the comment to match. A test should check 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th.